The failure callbacks still declare their request parameter with an unclear type, d.as, or in one place http.HttpCall, rather than OkHttp's own Request. Every failure handler, including the follow-dialog one, should take OkHttp's Request, so the callbacks line up with the HTTP layer and build against it.

FollowRequestCallback extends ApiResponseHandler.ResponseCallback and overrides onFailure(as call, Exception e). On failure it only shows the net_error_info toast and leaves the focus state, counts and dialog text unchanged. The first parameter's type, d.as, has an unclear name and says nothing about what it is. The handler base classes are probably moving to deliver okhttp3.Request. If so, an override keyed to the old type no longer matches and the project won't compile. That needs a look in both ApiResponseHandler and ResponseHandler.

I'm only changing the import and the parameter type to okhttp3.Request. The method body stays as it is, since it never touches the call argument. I won't add an adapter or overloaded onFailure to keep the old type alive, because that would leave two failure signatures to keep in step. Every callback subclass has to move together: project list, shops, payments, search, posts, contacts, IM user, city list, and the one still on http.HttpCall. Otherwise some subclass stops overriding the abstract method. A test should check that a failed follow request still shows the toast and changes no follow state.